The pelvi-vex screen's fragment no longer matches its view model's state. Its back, refresh and submit callbacks still set per-action flags and an action code and then call the old refresh entry point, and the terms toggle still resets a validation status. The view model state now describes a payment choice (cash, credit, or both) paired with a reservation type id, with a renamed refresh call and view status. The callbacks should drive that payment state with the same "83", "41" and "42" codes, so that every request carries the right choice and reservation type.

Right now each of onBack, onRefresh and onSubmit updates mutableState so that exactly one of isRefresh, isSubmit and isBack is true, sets an actionCode of "83", "41" or "42", and then calls viewModel.refresh(false). The setup block calls refresh(false) before getPelviVexSections(). onToggle, only when terms is non-null, sets validationStatus to LoadState.INITIALIZE along with isCheckedTerms, then refreshes. The view model's state and API now speak in payment terms, so these old names no longer line up, and the fragment has to be brought across.

I'm keeping the mapping one-to-one so behaviour does not move. onBack checks cash only with reservationTypeId "83". onRefresh checks cash and credit with "41". onSubmit checks credit only with "42". Every path, including the toggle and the setup block, calls refreshState(false). The toggle sets viewStatus to INITIALIZE and keeps its terms-null guard. I could have left aliases for the old flag names in the view model, but that would keep two vocabularies for one state. The comment in onBack also needs rewording, so it says that exactly one payment choice is checked per action, paired with its own reservationTypeId. The ordering rule still holds: the state update has to happen before refreshState so the request picks up the new values.

Edge cases: the three payment flags must be mutually exclusive on every path, since a stale true from an earlier action would send a mixed choice. The toggle must still do nothing when terms is null. A test should drive each callback and check that exactly one flag is true, that the matching id is set, and that refreshState(false) runs after the update. It should also check the toggle in both cases, with terms null and non-null. Any other callers of the old names still need a look.